The receive thread adds and removes entries in the discovered-peers map while callers read it from other threads, and the plain HashMap can break under that: reads can see a broken map or fail outright, and errors get reported. Stopping can also leak the UDP socket if sending a GOODBYE to one peer throws, and a failed socket setup replaces a working channel with a half-opened one that is never closed. Reading peers while they come and go should work reliably, and the socket should be closed or kept whenever an I/O step fails.

Right now discoveredPeers is a plain HashMap created in the constructor. The receive thread puts peers in on HELLO and takes them out on GOODBYE, while application threads read the peers at the same moment. HashMap gives no guarantees under concurrent modification, so a reader can throw ConcurrentModificationException or see an inconsistent map. The simplest fix that keeps the field's type and all its callers unchanged is to wrap the map with Collections.synchronizedMap at construction, with a comment saying why. A ConcurrentHashMap would also work, but the wrapper is the smaller step. The catch is that iterating over a synchronized map's views still needs a lock held on the map itself. So getDiscoveredPeers and the loop that sends GOODBYE still need a look, to check whether they copy or lock while they iterate.

In the stop path, the loop sends a GOODBYE to every peer over udpChannel and only closes the channel after the loop finishes. If any send throws an IOException, the close never runs and the socket stays bound. I want to wrap the loop in try/finally so udpChannel.close() always runs. The exception still propagates, which means doClearPeers is skipped in that case, the same as it is today when a send fails. The comment about flip() rewinding the buffer stays as it is.

In socket setup, the code assigns DatagramChannel.open() straight to udpChannel and then configures and binds it. If the bind fails, for example because another socket holds the port, the field now points to an unbound channel that nobody closes. Any channel that was already in use is lost. I want to open the new channel into a local variable, configure and bind it inside a try block, close it and rethrow the IOException on failure, and only assign it to udpChannel once the bind succeeds. That leaves the previous channel, if there is one, untouched.

The test should pin down the concurrency case, since it is the one most likely to regress. It starts a discovery and opens sockets on many loopback addresses, from 127.0.0.2 up to but not including 127.0.0.52. One thread repeatedly sends HELLO and then GOODBYE from every host, for 200 rounds. Meanwhile the main thread keeps iterating getDiscoveredPeers(), asserting each peer is non-null. At the end the test asserts that no errors were reported.